On the personal info screen, a failed avatar upload goes unnoticed. The user sees no message, and whatever the failure path does to the header image is left alone. Tapping the WeChat row, or saving a nickname, dereferences the injected `entity` without checking it, so the screen can crash when that entity is missing. The "go to settings" button in the permission dialog also opens the wrong system page. It should open this app's details page, where permissions are granted. Failures should be visible and the screen should not crash.

In `AddPersonalInfoActivity`, the avatar upload's `onFailure` is an empty method. If the header was changed to the picked image before the upload, which probably happens elsewhere and still needs a look, the user keeps a picture the server never accepted and gets no message. On failure I want to reload the server's avatar from `entity.headimgurl` into `personal_header`. I'll use `ImageLoaderCompact.loadCircleBorderImage` with a white border and pass null when `entity` is missing. Then I show a short "头像上传失败" toast. Reloading from the entity is simpler than keeping the previous bitmap around.

The click handler for `personal_wx_layout` calls `entity.wechat_bind` directly, and the nickname `onSuccess` assigns to `entity.nick_name` directly. Both throw if the injected entity is null. I'll guard both. A null entity means the WeChat row does nothing, same as when it is already bound. The nickname still updates on screen, but the entity is not written. I'll update the comment to match.

The permission dialog's positive button builds its intent with `ACTION_MANAGE_WRITE_SETTINGS` and a package URI. That page only covers the system-settings permission. The runtime permissions this screen needs live under `ACTION_APPLICATION_DETAILS_SETTINGS`, so I'll switch the action and keep the data URI and `FLAG_ACTIVITY_NEW_TASK`.

Other screens get the same treatment: empty `onFailure` handlers now show toasts. Tests should check three things. A failed upload restores the entity's avatar and shows the toast. With a null entity, tapping the WeChat row and saving a nickname don't crash. The settings button fires an app-details intent for this package.